The list fragments choose their empty-view state, such as loading, no content or no network, by passing bare numbers like 1, 3 and 4 to buildEmptyView. A reader cannot tell what each number means, and a wrong number slips through easily. Call sites should state the intended state by name.

In WaitQuestionListFragment, initEmptyView passes 1 to buildEmptyView for the initial loading state. After a load it passes 3 with the no-data string when loadSucceeded is true. Otherwise it passes 4 with the no-network guide text and a retry listener that calls refresh(). The same numbers repeat across the other list fragments: message, attention, user-center and common. Nothing at these call sites says 1 means loading or 4 means no network, so each reader has to look that up.

I will refer to the states through named constants on EmptyView: TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK. I still need to confirm they exist there and hold exactly 1, 3 and 4. Otherwise the rendered views change quietly. The strings, listeners and isAdded guards stay as they are. Any remaining literal call sites elsewhere should get the same treatment. A test, or at least a check, should pin each constant to the number it replaces.